The locale selection screen has fallen out of step with the shared screen and property APIs that the other screens now use. Its key handlers still carry the old callback names, so the framework probably never routes key presses and releases to it. Its label and locale-name lookups also go through a property accessor that no longer matches the current API. The screen should react to the right softkey and key repeats again, and it should show locale names and the select label. The discovered locale list should behave as it does now.

LocaleScreen looks up every locale-facing string through Handset.properties.get: the localeN keys that build the list, the display names it measures and shows in MenuItem entries, and the select_<locale> label it sets as leftLabel on each paint. Key input comes in through onKeyPressed and onKeyReleased. The related screens (main menu, player list, highscore) and the name input widget are moving from onKeyPressed/onKeyReleased to keyPressed/keyReleased. They are also taking on the leftLabel/rightLabel and Handset.keyRightSoft style names. If this screen keeps the old names, its handlers probably stop matching the base class contract. They might then compile but never run, so the right softkey would no longer return to settings and localeMenu.handleKeyRepeat would never be called.

I will rename the two handlers to keyPressed and keyReleased and leave their bodies alone. This screen already uses Handset.keyRightSoft and leftLabel, so those need no change. I will switch each property read to getString. That is the accessor the current Handset.properties probably exposes for string values. I still need to check that it returns null for a missing key, because the locale discovery loop stops at the first null. A gap in the numbering must still end the list, and an accessor that returns an empty string or throws would break that. Keeping a get alias next to getString would work, but it would leave two ways to read the same thing, so I will change the call sites.

It is worth checking whether keyPressed and keyReleased should carry @Override, as the main menu and player list screens do, so that the compiler catches any future drift. A test should check that the right softkey from the locale screen goes back to settings. It should check that held keys scroll the menu, and that the list holds exactly locale0 through the last consecutive index. It should also check that the select label follows the focused locale, one frame late.